Callers of `ControllerProxy.handleEvent` in the payroll lookup class still cast its result to `ListInterface` at every call site. The same habit appears in many screens and helper classes across the project. These casts add noise, hide what the proxy actually returns, and trigger redundant-cast warnings that bury useful ones. I want every call site to take the proxy's result directly as a `ListInterface`, without a cast. Each lookup must behave exactly as it does now: the designation, count, user id, department and level queries, including their empty-list and null handling.

Today each helper in this payroll class follows the same pattern. It builds an event such as `EmpSearchEvent`, `EmpReportEvent` or a user-management event, sets `"imaps"` as the company id, creates a `ControllerProxy`, and then writes `(ListInterface) oProxy.handleEvent(...)`. The list is then read through `getSizeOfList` and `getEntityAt`. The cast does nothing useful if `handleEvent` already declares `ListInterface` as its return type. That is the premise here, and I need to confirm it in the proxy before touching anything. Dropping the cast only compiles if the declared type is `ListInterface` or a subtype of it. If the proxy still returns `Object`, its signature has to be tightened as part of the same effort.

The cause is simply leftover style. The casts were probably written defensively, or before the return type was narrowed, and were copied from one caller to the next. The same form appears in the PF, holiday, Zakat, leave, Form 940, Form 10 and print-preview code. So this is a project-wide cleanup rather than a fix local to this file. The `super((JFrame) main)` in `Form10UI` belongs to the same family, because `main` is already a `JFrame`. Further files beyond the ones I have open probably carry the same pattern, and I should search for every `(ListInterface)` applied to `handleEvent`.

I am keeping the cleanup to removing the casts, with no restructuring of the helpers. These methods have plenty of oddities. One reads `getEntityAt(0)` without checking the size. Another relies on an exception to leave `desigid` unset. The level lookups return null on both the null-list path and the exception path. Mixing behavioural changes into a mechanical cleanup would make it hard to review. So the surrounding logic, comments and print statements stay as they are.

Edge cases to consider. A cast of `null` succeeds, so removing it changes nothing for the methods that check `li == null`. If `handleEvent` is declared to return `ListInterface`, then no `ClassCastException` could have arisen at these sites anyway. The runtime behaviour is therefore identical, and the compiler now enforces what the cast merely asserted. The one place that calls `new ControllerProxy().handleEvent(...)` inline inside extra parentheses also loses its wrapping parentheses. I need to make sure no expression's precedence changes there; in each case the call result is assigned directly.

For verification, the main check is that the whole project compiles with no new errors and fewer redundant-cast warnings. If tests exist around these helpers, they should cover a few things with a stubbed proxy response. The count lookup should still read the count from the first model row. The user-id lookup should still take `getUserId` from entity zero. The level lookup should still return null when the proxy yields null.